When the main screen is recreated, for example after a configuration change or when the system restores it, the tab pages come back twice. The fragment manager restores the old pages, and then the tabs add new ones on top. The container ends up holding duplicate, overlapping pages for the same tab. After a recreation, each tab that had a page should still have exactly one page, and a page should still be shown.

MainActivity's onCreate takes the support FragmentManager, sets the radio group listener and calls setCheck. The tab switching then adds a tab's fragment whenever its field, such as mHomeFragment or mMyFragment, is null. On recreation those fields start out null. The FragmentManager has already restored the previously added fragments into fl_container, so each visited tab gets a second instance. To fix it, onCreate should go through getFragments(), put each restored instance back into its field by type, and hide it in one transaction. Then setCheck shows the right one instead of adding a new one. I use commitAllowingStateLoss because this runs during creation, where a normal commit is probably fine, but there is no reason to risk a state-loss exception. An alternative is to skip restoration by passing null to super.onCreate. That throws away the pages' state, so I prefer reusing them.

The test should open a second tab (rb_my), then recreate through the ActivityController. That means setUp keeps the controller rather than only the activity. After idling the looper, the test checks that a fragment is shown and counts the fragments whose id is fl_container. Home plus My should give exactly 2, not 4. Whether setCheck's show path properly hides the other restored pages still needs a look.